SpiderTaskRouter forwards each per-user logging call (status updates, entries, log lines, deletes and clears) to the context under a name that no longer matches the context's per-site logger accessor. CrawlLogRecorder and the new logging tests already go through `getSiteLogger`. Because of this mismatch the router probably no longer builds. It could also send its lines somewhere other than the per-site log that the rest of the crawler reads. Calls that pass through the router should land in the same per-site log as everything else, and the router should keep its existing arguments and behaviour.

Right now SpiderTaskRouter implements LogService as a thin forwarder. In updateStatus, recordStatus, deleteLogs, clearLogs, recordLog, recordEntry, updateLog and updateEntry it asks the context for `getLogServiceFor(userId)` and calls the same method with the same arguments. CrawlLogRecorder already writes through to `services.getSiteLogger(siteId)`, and the new LogsTest reads per-site lines back with `context.getSiteLogger(siteId).listLogs(...)`. That makes the router the odd one out. If `getLogServiceFor` has been dropped or renamed on the context, the router fails to compile. If it still exists as a separate path, router traffic could end up in a different per-site logger from the one the recorder and tests use.

The fix is to point all eight forwarders at `getSiteLogger(userId)` and change nothing else: same argument order, same parameters passed through, including the oddly named `method` parameter in updateLog. I could keep `getLogServiceFor` on the context as an alias. I'd rather not, because two names for the same lookup is exactly how the paths drift apart again, and the rest of the codebase has already settled on one name. The method between clearLogs and recordLog keeps its current body, but I should check whether it also reaches the context through the old name. Anything else in the project that still calls `getLogServiceFor` needs the same rename.

One edge case is a null userId. The tests call the global `getLogService().listLogs(null, ...)`, but whether `getSiteLogger(null)` is valid when a call reaches the router with no user still needs a look, since the router does no null check itself. A test should pin down two things. First, a recordEntry followed by an updateLog with the same key, sent through the router for a site, shows up in `context.getSiteLogger(siteId).listLogs` as two lines sharing that key. Second, the second line is marked as an update and carries the remark. That would mirror what LogsTest already checks for the crawl logger path.